ReminderFragment builds a brand-new Volley request queue every time it sends one of its two network requests. Each queue starts its own worker threads and cache, so repeated use wastes resources and can leak threads. These requests should go through one queue shared across the app.

Right now both request methods in ReminderFragment end with Volley.newRequestQueue(getActivity().getApplicationContext()).add(request). That means every call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. That is the usual Volley misuse. It also dereferences getActivity(), which is probably null if a request fires after the fragment detaches. The project already has Myapplication in the Application package, which probably exposes a static getRequestQueue(), so I'll route both calls through Myapplication.getRequestQueue() and drop the Volley import. I still need to confirm that getter lazily creates a single queue from the application context.

The request bodies, params maps and response handling stay as they are. Only the queue the request goes to changes. Myapplication must be registered in the manifest as the application class, or the getter could return null. Worth checking. A test should confirm that repeated reminder operations reuse the same queue instance and that requests still reach their listeners.